After a file restore, the post-restore step mixes up the backup set and the restore set. It checks the restore set's type when deciding whether the job is an Exchange MAPI mail restore. It asks the backup set whether a file should be restored. It looks up the selection state using the restore set's id. MAPI mail restores should skip this step, and the right set should answer each question.

`RestoreContext` carries both a `backupSet` and a `restoreSet`, and this task uses each one where the other belongs. In `shouldProcess`, the "Microsoft Exchange Mail (MAPI)" test reads `restoreSet.getType()`, but the set type is a property of the backup set. So a MAPI restore may not be recognised and may go on to be processed. The same method then calls `backupSet.shouldRestore(restoreFile)`. That decision belongs to the restore set, which holds what the user picked to restore. Further down, the selection state takes the id from `restoreSet.getId()` and uses it to find a `BackupSetType` in the profile. That id should come from `backupSet`.

I am swapping each call to the set that owns the data rather than reworking `RestoreContext`. That keeps the change local, and the related delete tasks also read the type from their `backupSet`. I am also moving the lookup to `profile.getBackupSet` and the check to `isSelectedPath`; I should confirm that `getBackupSet` does the id lookup I expect. The existing outcomes stay as they are: a null id gives -7 and an unknown set gives -6.

Tests should cover three things. A MAPI backup set makes `shouldProcess` return false. The restore set's filter decides whether a file is processed. The state is 0 or -1 depending on whether the looked-up backup set selects the path.